The call helper does not build against the libraries the project actually ships with. Its RxJava, Kotlin and meeting-SDK calls go through short, unclear names (`j`, `d`, `e_2`, `a_2`, `kotlin.jvm.a.b`, `kotlin.l`) and through SDK methods and fields that the current engine, statistics, rejoin-monitor and init-options types no longer offer. It should compile against the public RxJava, Kotlin and meeting-SDK APIs. Call behaviour must stay exactly as it is: main-thread dispatch, the ring and no-answer timeouts, the heartbeat, listener registration and engine setup. Until then the call module cannot be built or maintained.

Right now every asynchronous piece of this class depends on opaque identifiers. The subscription fields are typed `io.reactivex.disposables.b`. `runOnMainThread` falls back to `j.bl("").d(a_2.bEV()).d(consumer)`. Both call timeouts use `j.d(...)`, and the heartbeat uses `e_2.a(2000, rate, MILLISECONDS).b(a_2.bEV()).d(...)`. The recognizer callback implements `kotlin.jvm.a.b` and returns `kotlin.l`. From how these are used, the meaning is clear enough. `bl` wraps a single value. `d` on a duration is a one-shot timer. `a` with two durations is an interval with an initial delay. `a_2.bEV()` is the Android main-thread scheduler. The trailing `d`/`b` calls are observeOn and subscribe.

I map each one to its public counterpart. The main-thread fallback becomes `Observable.just`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Both timeouts become `Observable.timer` with their existing 1500 ms and 50 s durations. The heartbeat becomes `Flowable.interval(2000, getRate(), MILLISECONDS)` observed on the main thread. I keep Flowable for the heartbeat and Observable elsewhere, because the original types split the same way. Every lambda becomes a `Consumer`, and the fields become `Disposable`, so `disposeCallTimeout` and `disposeHeartbeat` still work. I keep the scheduling exactly as written. The two timers stay without an observeOn and still deliver on whatever scheduler `timer` uses. Adding a thread hop there would be a separate decision. On the Kotlin side, the callback implements `Function1` and returns `Unit`, still returning null from `onRecognized`.

The SDK renames need more care than the Rx ones. The renames I take on are:
- `registerEventListener`/`unregisterEventListener` become `addListener`/`removeListener`.
- `statistics.init` becomes `bind`, and `rejoinMonitor.init` becomes `start`.
- `configureChannel` becomes `setMeetingRoomConfig`, with the same 0/1 profile and `isContainVideo` arguments.
- `setEventHandler` becomes `setCallback`.
- `initOptions.dataDir` becomes `logDir`, still fed from `FileDirUtil.getDataDir()`.
- `setupRemoteVideo(null, uid, true)` in `muteScreenUid` becomes `closeView(null, uid, true)`.

Two of these need checking against the SDK rather than assuming. First, `closeView` should really detach the old screen view the way the previous call did. Second, the directory in `logDir` may now hold only logs rather than general data.

The audio/video switches collapse further. At setup, `enableAudio(true)` becomes `enableMike(true)`. `enableVideo(false/true)` on the phone branch becomes `enableCamera(false/true)`. In `resetEngineFlags`, `enableLocalAudio`/`enableLocalVideo` become `enableMike`/`enableCamera`, and the mute-stream calls become `muteMike`/`muteCamera`. The old API drew a line between enabling a module and enabling local capture; the new one uses a single call for both. I should still confirm that `enableMike(false)` followed by `muteMike(true)` leaves the engine in the same state the reset produced before.

Other classes move the same way. The device helper switches its timers to `Observable.timer`, and it gets its audience role from `getAudienceRoleType` on this class. So I need to make sure that method exists here. The room-status checker and the exit helper also move to the renamed APIs. Any remaining callers of the old SDK names elsewhere in the call module probably need the same treatment before the build passes.

Tests should cover four things. First, `runOnMainThread` called off the main thread runs the consumer on the main looper, and called on it runs inline. Second, the ring timer fires after 50 s and the no-answer timer after 1500 ms, and disposing `callTimeoutSubscription` cancels whichever is pending. Third, the heartbeat's first tick comes at 2000 ms, later ticks follow the SDK rate on the main thread, and a second start disposes the first. Fourth, re-registering `meetingTask` removes the previous listener before adding the new one.